Query parameters that UrlRequest adds to request URLs arrive at the server double-encoded. Characters such as spaces, ampersands or non-ASCII text show up as percent-escapes of percent-escapes. Servers then see mangled keys and values. Parameters should reach the server exactly as the caller supplied them.

In both places where UrlRequest walks the parameter map, each non-empty key and its value go through URLEncoder.encode before being handed to builder.addQueryParameter. A null value is replaced with an empty string first. addQueryParameter on this URL builder probably does its own percent-encoding, so anything URLEncoder already escaped gets its '%' escaped again. URLEncoder also turns spaces into '+', which is form encoding rather than query encoding, so even a single pass would be slightly wrong. I plan to drop the manual encode in both loops and let the builder own the encoding. The null-to-empty handling and the TextUtils.isEmpty key check stay as they are. With no other callers, the java.net.URLEncoder import goes too. I'll confirm that the builder's addQueryParameter really encodes. If it doesn't, addEncodedQueryParameter would be the other choice. A test should build a request with a key or value holding spaces, '&', '%' and non-ASCII characters and assert the query string is encoded exactly once.